The token fetchers and their ready-listeners are built on a local deferred/value-source abstraction and a custom task type. They should work directly with Firebase's Deferred/Provider injection types and Play Services Tasks. That way real App Check and Auth components can be passed in without casts or adapters.

Today ProviderReadyListener implements DeferredValue.ReadyHandler. Its onReady(ValueSource) pulls the AppCheckClient out and stores it in the TokenProvider's cachedToken. Until that happens, fetchToken sees null and reports a null token. TokenProvider gets its deferred as a DeferredValue and has to cast it to OptionalDeferred to call whenReady. That cast is the main sign the local abstraction doesn't fit what callers actually hold, which is presumably Firebase's Deferred.

I'm moving this listener, ExecutorReadyListener, ReadyTaskScheduler, TokenProvider and TokenSource onto com.google.firebase.inject.Deferred and Provider. Each listener implements Deferred.DeferredHandler with handle(Provider), and the constructors call deferred.whenAvailable directly. I'm not wrapping Firebase types in an adapter for the old interfaces. That would keep the casts and a second contract alive.

The task side changes too. The success callbacks become OnSuccessListener-based, and calls switch to addOnSuccessListener and addOnFailureListener, keeping TaskExecutor.INSTANCE for the auth success path. The other users of the old types still need a look, starting with SourceReadyHandler and the failure callbacks.

A test should pin two things. Before availability, fetchToken yields a null token. Once the Deferred resolves, the cached client is used.